The UpdateUserNameInBKP tool misbehaves on incomplete config or data. A config file missing mongoPort is not rejected with the clear message. A device with no user, or a user that cannot be found, aborts the whole run. A run that fails still looks successful to scripts. It should skip such devices, name them, and exit non-zero on failure.

Right now the tool reads mongoIP and mongoPort with config.getProperty(...).toString(). That throws a NullPointerException as soon as a key is missing, so the "mongoIP or port cannot be empty" message never appears for a missing key. Even when both keys are present, only mongoIP is checked for emptiness, although the message names the port too. I'll use config.getString, which probably returns null for a missing key, and then check both values with StringUtils.isEmpty. The sibling tools that read the same two keys get the same treatment so they behave alike.

In the device loop, device.get("user") can be null, or the DBRef can point to a user that is gone. Either way the following dereference throws, the catch block prints the stack trace, and every remaining device goes unprocessed. I'd rather guard the lookup, print the deviceUUID that has no user, and continue. For failures that still reach the catch, I add System.exit(1) after printing the stack trace so callers can detect them. Tests should cover three cases: a config missing mongoPort, a device with no user ref, and a device whose ref points to nothing. The last two must both be skipped while the other devices are still updated.